The UI tests each carry their own copies of the same small helpers: polling loops that wait for background work, a reflection helper for private fields, code that reads a text view's string, and a getMapAsync callback to reach the activity's GoogleMap. The copies have drifted. Their time limits differ, some assert when the wait ends and some do not, and some deliver intents without settling the app afterwards. I want these tests, starting with the route-script one, to use one shared set of helpers from the test support code. The tests should check the same things as now, and the next test should not have to copy them again.

Today RouteScriptTest brings its own helpers. `waitFor` calls `run.settle(50)` at most 200 times, which the comment describes as at most 10 s of real time, and it never fails on its own. `field` reads a private field by plain reflection. `showRoute` calls `main.onNewIntent` directly and then `run.idle(500)`. To get the map, the step-picking test asks the `MapFragment` with `getMapAsync`, stores the result in a one-element array, and idles before reading it. SettingsScreensTest has a separate `until` with 100 rounds of 50 ms that asserts, plus a `text(View, int)` helper. IncomingLinksTest has another `field`, and RouteSearchTest repeats the `getMapAsync` pattern. The duplication is why the limits and the failure behaviour vary from file to file.

I'm moving the shared pieces into AppRun as static helpers, and every test file will import them. The first is a wait that takes a condition and a timeout in milliseconds and returns whether the condition came true. The second reads the string of a view's text. I also add a `newIntent` on the run that delivers an intent to an activity and settles it. For private fields I'll use Robolectric's `ReflectionHelpers.getField` and drop the hand-written reflection. It is already on the classpath, and its generic return type removes the cast for the map, although the marker list and the click listener still keep their casts.

I thought about making the shared wait assert, the way SettingsScreensTest's copy does. RouteScriptTest's callers don't fit that. `showRoute` never asserted after waiting for the script pager's adapter. `started` waits and then asserts the request code itself, which gives a clearer message than a bare timeout. So the helper returns a boolean, and each caller decides. SettingsScreensTest wraps its waits in `assertTrue` with 5000 ms, which is what its old 100×50 loop allowed. RouteScriptTest passes 10000 and ignores the result, as `waitFor` did.

For the map, I'd rather read MainActivity's `map` field than go through `getMapAsync`. That removes the array and the dependence on when the async callback runs. It assumes the activity has already stored the map by the time `showRoute` returns, after the pager wait and an idle of 1000. I probably need to confirm in MainActivity that the field is assigned in the map-ready path, and that it isn't null at that point under the map shadow. The `run.idle(100)` after reading it stays. Routing the intent through the run's `newIntent` should match the old call followed by `idle(500)`. I still need to check how that method settles, so that the walking-button click doesn't run before the destination is applied.

The other files need the same treatment. SettingsScreensTest drops its own `until` and `text`. IncomingLinksTest drops `field` and the `drawn` helper built on it. RouteSearchTest gets the map from the field and renames its local text-field accessor to `input`, so it doesn't collide with the imported `text`. In each file, imports that are no longer used go away: `TextView`, `MapFragment`, `BooleanSupplier`, `Field`, and `InstrumentationRegistry` where it was only there for the old helpers. In RouteScriptTest the "Turn left" check reads the maneuver text through the shared helper, with no local `TextView`.

The tests should keep proving what they proved before. Picking a script step moves the main screen to it. Tapping the `route:0` bubble starts an activity with request code 9906. A single-instruction script shows one row reading "Turn left". If `until` times out in `showRoute`, the next step fails visibly rather than hanging. The helper itself should return false after its limit and true as soon as the condition holds, and I should check this against a condition that becomes true only after background work finishes.